Retrying a failed delete or update of an announcement in the preview screen goes wrong for course announcements. The retry is always replayed as a batch announcement, so a course announcement is retried against the wrong target. Retries should hit the same kind of announcement that first failed. Also, after a successful delete, the screen should close instead of being treated as an update.

Right now `onRetry` replays "Delete_API" and "Update_API" by reading `param_batch_code` from the bundle and calling the batch-code versions of `deleteAnnouncement` and `updateAnnouncement`. The presenter probably also has course-based versions taking an int course id, and their error handlers probably store `PARAM_COURSE_ID` in the retry bundle; I should confirm that key name in those handlers. For a course announcement, `param_batch_code` is probably missing, so the retry sends a null batch code. I'll branch on `data.containsKey("PARAM_COURSE_ID")` rather than on a value from `getInt`, because `getInt` returns 0 for a missing key and 0 can't be told apart from a real id. When the key is present I call the int overload. Otherwise I keep the batch-code path, so batch retries behave as they do today.

Separately, the delete success callback calls `onAnnouncementDeleted`, `onStopView`, and then `onAnnouncementUpdated`. That last call is the wrong signal after a delete. I'll replace it with `finishScreen` so the preview closes; that method needs to exist on `AnnouncementPreviewView`. Tests should cover three things: a retry bundle with the course id routes to the course overload for both tags, a bundle without it routes to the batch overload, and a successful delete calls `finishScreen` and never `onAnnouncementUpdated`.